The flagged-message view holder binding calls getSenderName2() and getMessageSender2() on its model. Those accessors no longer match the model's API, so the binding breaks and flagged messages can't show sender details. The binding should read the model's current sender accessors.

Today, FlaggedMessageViewHolderBindingImpl fills modelGetSenderName2 from Model.getSenderName2() under the 0x221 dirty mask. It fills modelGetMessageSender2 from Model.getMessageSender2() under the 0x211 mask. The model now exposes getSenderName() and getMessageSender(), so these calls point at names that don't line up. I could add "2" wrapper methods back onto the model. That would keep two names for one value, though, and other bindings are being pointed at the model's real accessors too. For example, DialogPasswordBindingImpl is moving from getMessageText() to getMessage(). So I'll just change the two calls.

The local field names, the dirty-flag masks and the null checks on Model all stay as they are. Only the getter each branch invokes changes. The names ending in "2" still need a look: I should check whether the layout actually expects something different from the plain sender name and message sender. A test should bind a model with known sender values and check that the matching views show them. It should also check that a null model leaves those fields at their defaults.